The singleton fields on the TimerState variants (Idle, Finished, Failed, Loading) are named `instance`. That breaks the usual uppercase constant convention and does not match how callers in the confirmation code are moving to reference singletons. These fields should use a consistent constant-style name so every state and event singleton reads the same way.

TimerState is an interface with nested final classes. Idle, Finished, Failed and Loading each hold a public static final self-instance called `instance`. Running is a data-carrying variant without a singleton. The same lowercase naming appears on OtpEvent variants and on ScreenAction.ResetOtp, and callers such as the click dispatcher reference `OtpEvent.Confirm.instance`. These are constants, so the name should be `INSTANCE`, both for convention and so that all sibling sealed-style types look alike.

I'm renaming the field rather than adding an uppercase alias. Keeping both names would leave two handles to the same object and invite mixed usage. Since the field is public, every reference to `TimerState.X.instance` elsewhere has to move to the new name. I'll probably search the project for `.instance` on these types, and I'm doing the same rename on OtpEvent and ResetOtp in this pass. Running stays untouched. There's no behavioural change, so compilation is the real check. A simple test can assert that each singleton is non-null and identical across accesses.